The edit-route stop list formatter no longer matches the stop list UI model, the stop badge types or the helper APIs it calls, so it does not build. It also shows the wrong text for skipped stops: the time-window error appears for stops skipped because navigation was impossible, and the time-window case has no message. I want the formatter to build against the current models and helpers and keep every piece of stop-row behaviour it has today. Each skipped reason should get its matching message. The on-time threshold should be a real one-minute duration.

Today `EditRouteFormatters.formatStop` fills `StopUiModel` with names like `stopId`, `addressLine1`, `stopBadge`, `statusLine`, `topLineColor` and `stopStartSwipeActionUiModel`. The Compose item that renders the row now reads `icon`, `iconTint`, `lineAboveColor`, `lineBelowColor`, `showDot`, `isNextStop` and `maxProperties`. `StopBadge` now has `IconBadge(resId)` and `NumberBadge(number)`. `brandMutedColor` and `brandNeutralColor` are public on the companion. So the builder has to produce exactly those names.

Most of the work is a mechanical rename, and apart from the skipped-message `when` I keep every `when` branch and condition the same:
- The end stop gets the end icon.
- An unplanned route gets a blank badge.
- Start stops and non-editable routes get no swipe action.
- A pickup is checked before a waypoint.
- Lines are drawn only for planned routes.
- The max-properties rule keys off more than three base properties.

The mapping onto the new field names follows the old semantics:
- `isMiddleItem` becomes `showDot`.
- `isSkippedDueToImpossibleNavigation` becomes `showDeleteButton`.
- `showNotes` becomes `showDisclosureIcon`.
- `showSubtitle` becomes `isNextStop`, still driven by `stopIsEndAndRouteEditable`.

The addresses go through `label(...)` instead of the old `asLabelFactory` extension.

Several helper calls move to their current forms:
- `stops.lastStop()` replaces `lastValidStop`.
- `stops.list` replaces `items`.
- `!stops.isStarted()` replaces `isNotStarted()`.
- `isDeletable(it)` replaces the extension call.
- `stop.isPickup` is now a property.
- `route.state.isCompleted` replaces `isComplete`.
- `rangeOf` comes from `extensions`.

The colour resolver takes `attrId`, and `getStopColorAttr` takes only `includeSkipped`; the highlight-pickups flag has no counterpart, so that call probably behaves differently for pickups and still needs a look. `buildProperties` takes the stop list under the parameter name `vehicles`. That name is unclear for a `Stops` value, and I should confirm in the factory that it really expects the stops there. The swipe-hint gate becomes `predicates.userStats.optimizationCount >= 2`. That counts optimizations, not general usage, which is probably the intended metric, but it is worth confirming.

There are two real behaviour fixes. First, the skipped message: `IMPOSSIBLE_NAVIGATION` currently maps to the time-window error and `UNREACHABLE_STOP` to the generic skipped error. The correct pairing is `IMPOSSIBLE_TIME_WINDOW` to `stops_cant_reach_time_window_error` and `IMPOSSIBLE_NAVIGATION` to `stops_skipped_stop_error`. Because this `when` is an expression over an enum, it must stay exhaustive. I need to check that `SkippedReason` has exactly these two values, or add a branch for any others. Second, the on-time threshold uses `Duration.i(1L)`, which is not a meaningful API. `Duration.ofMinutes(1L)` matches the comment that offsets of one unit or less count as on time.

I considered keeping the old field names and adding aliases on `StopUiModel`. But the renderer has already moved to the new names, so the builder should follow rather than leave two vocabularies side by side.

Edge cases:
- `stopNumber` can return null; that still yields an empty badge string.
- `showDeleteButton` should still be true only for `IMPOSSIBLE_NAVIGATION` skips.
- The end-stop checks rely on `lastStop()` having the same meaning as the old `lastValidStop`, which needs a look in `Stops`.
- `formatStopCount` still shows "total/remaining" only when the unattempted count exceeds `stopCount()`.

Tests should pin down these cases:
- The skipped message for each reason.
- The badge for an end stop, a stop on an unplanned route, and a numbered stop.
- The end swipe action for a pickup waypoint, which should be picked up.
- The swipe hint: shown only for the editable end stop with at least two optimizations and no prior swipe.
- Line colours for planned versus unplanned routes.
- The arrival string at exactly one minute of offset.